The view binding classes, including the one for the ad video layout, depend on the unclearly named types g6.a_2 and g6.b_2 for the binding interface and for looking up child views by id. These names say nothing about what they do, which makes the binding code hard to read and maintain. It also ties the bindings to a helper whose behaviour is unclear. Each binding should implement the standard AndroidX view binding contract and use its standard child-view lookup. Behaviour must stay exactly the same.

AdVideoBinding implements g6.a_2 and resolves adUiContainer, progressBar, videoPlayer and videoPlayerWithAdPlayback through b_2.a(rootView, id). Inside a labeled missingId block, each lookup is followed by a null check that breaks out, so the first missing id is the one reported. The frame field is a plain cast of rootView. Judging from the call sites, a_2 is probably the binding interface and b_2.a a child-by-id search. The names hide that, so the code only reads clearly once these map to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I don't want to rename or wrap the g6 types, because that keeps an extra indirection. Switching each binding straight to the AndroidX types keeps the call shape (rootView, id), so the casts, the null checks and the missingId flow stay as they are. The lookups just move from b_2.a to ViewBindings.findChildViewById with the same arguments. I still need to check that the g6 interface asks for nothing beyond getRoot. Otherwise AdVideoBinding and its siblings won't satisfy ViewBinding the same way. The viewbinding artifact must be on the module's classpath.

The same swap is needed in SearchBinding, ErrorStateBinding, EmptyListBinding, EmptyListProgressBinding and the other bindings. Some of them use the fully qualified g6 names instead of imports. Once nothing references g6.a_2 or g6.b_2, they can probably go. A test should inflate the ad video layout, bind it, and check that every field is non-null. It should also remove one child and check that the error still names the first missing id.